MultiAdapter declares the transforming-function callback it implements through the unclear alias sf.e_2, while the related adapters are moving to the real RxJava function type. It should name that interface directly, so readers can tell which library contract apply fulfils and the adapters stay consistent.

MultiAdapter is one class that implements several callback interfaces and uses kind to pick a delegate in apply, accept and test. Its first supertype is sf.e_2<Any?>, a name that says nothing about what it is. Its apply override is what that interface requires, and the sibling classes ResultCallbackWrapper, ObjectFactory, CallbackAdapter and DelegatingHandler are all switching sf.e_2 to io.reactivex.functions.Function. DynamicLinkBuilder likewise imports that type under the alias e_2. So the intent is clear: sf.e_2 is RxJava's Function.

I will write the fully qualified name inline instead of adding an import alias, which matches how the sibling classes declare it. I keep the single type argument exactly as it is. The other supertypes (sf.f_2, sf.d_2, g.b_2, f0.i_2) stay as they are for now, and so does every method body, including the kind dispatch. Compilation is the main check. I still need to confirm that the apply signature lines up with Function's contract and that any casts of MultiAdapter to sf.e_2 elsewhere are updated too.